The loader that builds the favourite-words list is hard to read and maintain. It leans on backport stream helpers and on single-letter function objects in the repository package, so you cannot tell what keys the position map or the sort use. FavoriteEntry's fields are named as if groups were always letters, and the layout manager gets its context from an unexplained fragment call. I want this code, and the sibling sorter and fragments, to use standard Java APIs, standard fragment methods and descriptive names. The list must still load, sort and display exactly as it does now.

Today `run()` resets `wordPositions` to a new HashMap. If `words` is non-empty, it fills the map by streaming the favourites through `Collection$_EL.stream` and `Collectors.toMap(h_2.a, f_2.a)`. It then walks the favourites and loads each group's file once, tracked by `loadedLetters`. Group 0 has its own file; any other group maps to a letter file. Straight after each load it collects `SortItem`s from `allWords` using `wordIndex - 1`. A final pass sorts everything with `Comparator$_CC.comparing(g_2.a)`. The UI step then builds a `GlossaryAdapter` and sets a `LinearLayoutManager` built from `fragment.h()`.

None of those names say what they do. `h_2`, `f_2` and `g_2` are opaque, and the `j$` helpers are a parallel copy of `java.util` streams. `letterIndex` suggests every group is a letter, yet group 0 is not. I want to use `this.words.stream()` and `java.util.Comparator` directly. I also want named function objects for the map's key and value, and an inline lambda for the sort key. The sibling `WordSorter` gets the same treatment, though its comment says only that its default mode sorts ascending by a third key. The single sort here is probably by `item.word.getTerm()`. I need to confirm that `g_2.a` really extracts the term before I commit to that, because picking the wrong key silently changes the order.

I prefer shared, named function classes for the `toMap` key and value over inline lambdas there. The same key/value pair is used in `WordSorter` too, and one definition keeps the two maps consistent. For the comparator I use a typed lambda, `(SortItem item) -> ...`. `SortItem` is a local class, so a shared function object can't reference it cleanly. The explicit parameter type also lets `Comparator.comparing` infer the key type.

Renaming `FavoriteEntry.letterIndex` to `categoryId` and `wordIndex` to `wordId` touches every reader of those fields. That includes `WordSorter` and probably the adapter and view model code, and all of them still need a look. The comments here stay accurate: `wordId` is still 1-based within the group's file, and the lookup keeps the `- 1`. Replacing `fragment.h()` with `getActivity()` assumes `h()` returns the hosting activity. I need to verify that, since the dashboard observer's `k()` becomes `getContext()` instead. One more risk: standard `java.util.stream` needs API 24 or library desugaring. I have to check the project's minimum SDK and build settings before I drop the backport imports.

Edge cases stay the same. `Collectors.toMap` throws on duplicate keys, so the key function must stay as unique per entry as before. An empty or null `words` list must still leave an empty map and skip the stream. Favourites in several groups must still load each file once and be sorted together after all loads, so group load order never affects the result. The `getActivity()` call runs in a posted UI step. If the fragment has detached by then, it may return null, and the existing code probably has the same exposure.

A test should pin down the following. Favourites spread across group 0 and a lettered group come out in one list ordered by term. Each group file is loaded only once. `wordId` 1 maps to the first word of its group. The position map has one entry per favourite, with the same keys and values as before the rename. Duplicate keys still raise rather than being silently merged.